Opening a downloaded PDF from a link hands the viewer a raw file:// address pointing into the public Downloads folder. Recent Android versions reject that, so the viewer fails to open the file. The PDF should reach the viewer as readable content it can open.

Today FileDownloaderTask builds the viewer's Uri with Uri.fromFile on the file in the public Downloads directory. It starts an ACTION_VIEW intent with only FLAG_ACTIVITY_CLEAR_TOP set. On newer platforms, exposing a file:// Uri to another app throws. Even if it did not, the receiving app has no read access. The fix is to have FileProvider.getUriForFile with the package name plus ".provider" produce the Uri, and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. I add the flag with addFlags so the existing setFlags call still keeps CLEAR_TOP. The manifest provider entry and its paths file have to cover the Downloads directory, or getUriForFile will throw IllegalArgumentException. That needs a look. The update-download flow that opens the APK installer probably needs the same handling.

In UrlHandlerTest, a file that merely exists on disk no longer proves much. The test should pin down three things: the intent's data has the "content" scheme, the read-grant flag is set, and reading the Uri through the ContentResolver returns exactly the bytes of guide.pdf in Downloads. That last check shows the provider's paths actually resolve to the downloaded file.